The parenting test does not act the way a user does. It writes text straight into the form's name and phone fields with setText. It also taps a date choice by inflating a fresh row from the grid's adapter, not the row on screen. The test should type into fields and tap the date cell the grid actually shows, so it exercises real on-screen behaviour.

Today the test's choose helper calls g.getAdapter().getView(position, null, g). That builds a detached view, and clicking its item_table_layout may never reach the grid's real cell or its listeners the way a tap would. So the test can pass even when the on-screen grid is broken or not yet laid out. The form fields are filled by casting to EditText and calling setText, which skips focus and typing. I will use the typing helper from AppTestBase for both fields. For the grid, I will wait until the GridView has more than position children, then click getChildAt(position). The wait matters because children appear only after layout. Reading getChildAt at once could return null or the wrong cell.

One edge case: getChildAt counts only visible children. That holds for position 2 here, but choices further down would need scrolling. Since the test no longer casts to EditText, that import goes. The same pattern is being applied across the other screen tests. The test should still pin down that choosing the third date, typing the name and phone, and submitting moves on to the next screen.